The order history panel chooses each column's cell renderer by comparing model indices with bare numbers. If the orders table model's column layout changes, status, amount, order-number or created-at cells silently get the wrong renderer. Renderer choice should follow the model's own column definitions.

The loop in PanelOrderHistory takes each view column, converts it to a model index with convertColumnIndexToModel, and then compares that index with the literals 1, 4, 3 and 0. Those map to the status, order-number, amount and created-at renderers, and every other column gets OrdersTableCellRenderer. The mapping is right today only because those numbers happen to match the current column order in OrdersTableModel. Nothing ties them together, so reordering or inserting a model column would move renderers onto the wrong data with no compile error.

I will compare against the index constants that OrdersTableModel defines: STATUS_COL_IDX, ORDER_NO_COL_IDX, AMOUNT_COL_IDX and CREATED_AT_COL_IDX. I need to check that each one holds the value the literal it replaces has now, so behaviour stays the same. The view-to-model conversion stays where it is, as does running this after setTableColumnModel. A test should assert that each model column ends up with its intended renderer class, including after the user moves columns in the view.